When image status polling in the one-day show screen gets a response that matches no pending image (for example, the status comes back null), it polls the same unchanged list again and again, and loading never ends. Polling should stop in that case and the loading state should clear.

Right now pollImageStatus copies the pending list into completed and searches it for an entry whose target id matches the response. If one is found, it is removed. Then the code polls again whenever completed is non-empty. When nothing matches, such as a null status, nothing is removed. So completed equals the previous list and gets re-polled with no progress. That can loop indefinitely and keep the loading indicator up, which is what the existing comment warns about.

The smallest fix is to keep polling only when an entry was actually matched and there is still something left. Otherwise the code takes the existing else branch, which calls setLoading(false). I'm not adding a retry counter or a backoff, because the task treats an unmatched response as a terminal case, not a transient one. I'll update the comment to say polling stops and loading ends. The normal path needs no change: a match that leaves the list empty still ends loading.

A test should check that an unmatched or null-status response makes no further pollImageStatus call and sets loading to false. It should also check that a matched response with items left still polls the remaining list.